The department-select renderer builds almost all of its HTML and JavaScript output through long, single-use StringBuilder chains: new StringBuilder(...).append(...).append(...).toString(), written in one line. These are very hard to read and review, especially the long table and image-button markup, and it is easy to drop a quote or a space without noticing. I want the same output expressed in a form a maintainer can scan at a glance. The rendered markup, the script, and the hidden-field naming (including the "Id_null" case) must stay exactly the same.

Today the renderer writes each fragment of markup by making a throwaway StringBuilder, chaining appends onto it, and calling toString() just to hand the result to writer.write, writer.append, componentJS.append, depSelectHtml.append or style.replace. Those builders never outlive the statement. The longest ones, the formCell table opening tag and the four image-button variants, run to eight or more appends in one line, and the quoting of attributes is buried among them. Nothing is broken at runtime. The problem is that the code is hard to check by eye, and these lines carry the attribute names and the mSelectDep and mSelectDepH5 calls that the client script relies on.

I plan to use plain string concatenation for each of these expressions and String.valueOf for the two places that turn the row-index request attribute into rowIndexValue. The compiler already lowers a single concatenation expression to an efficient builder or indy concat, so nothing is lost. The explicit builders gain nothing here, because none is reused or grown in a loop. I considered chaining the pieces straight onto the enclosing componentJS or depSelectHtml builders instead. That would avoid one intermediate string, but it would not help the writer.write calls, and it would make the two styles differ across the file. String.format would hide the quoting even further. One expression per fragment reads closest to the HTML it produces.

The main thing to get right is null handling. new StringBuilder().append(obj).toString() gives "null" when the request map holds nothing for the row-index variable. String.valueOf called with an Object argument gives the same "null". The decode comment relies on this when it says that no value gives a name ending in "Id_null", and encode must produce the identical name or the hidden field will not be found on submit. requestMap.get returns Object, so the Object overload of String.valueOf is the one chosen, not the char[] overload. String concatenation also renders a null operand as "null", exactly as StringBuilder.append(String) does. So newvalue, width, height, onblur, styleClass or defaultValueId, if any of them is null, come out the same as before.

I also need to keep every literal fragment byte for byte. That includes the odd spacing inside the hidden-image variants ("'" + " " + " style=...") and the trailing space after the default value in depSelectHtml, which the other value branch does not have. It also includes the missing leading space before "value=" in depSelectHtml. These quirks are outside this change. The style.replace call must still build "height:" + height + ";" so the wrapper style is stripped the same way.

No other files or callers need to change. The methods keep their signatures and only the way each string is assembled differs. Other renderers in the project may use the same pattern, but they can be handled on their own.

A test should render the component in both encode paths and compare the output to a recorded baseline. It should cover editable and read-only states, mobile and desktop image buttons, and a bound value versus a default value on a non-postback request. It should pin the hidden-input id and name with no row index set and with one set. It should also check the case where the row-index attribute resolves to null, to confirm the "Id_null" suffix still matches between encode and decode.